BatteryFragment styles its text view with bare numeric resource IDs for the text color and text size. Nobody can tell which color or dimension is meant, and the values break silently if resources are renumbered. Both should refer to named resources so the styling is readable and stable.

In BatteryFragment, the text view gets its color from getColor(2131102860) and its size from getDimensionPixelSize(2131172878). The rest of its setup is single line, gravity 8388691 (start | bottom), bold typeface, text alignment 5 and match-parent layout params. Only the two literals are the problem. They tie the code to one particular generated resource table, and they hide what the values mean. Other classes such as TipTextHelper, RedDotTextView and CheckableImageView are moving to R.color and R.dimen references the same way, so I am doing the same here.

I am using R.color.battery_text_color and R.dimen.battery_text_size. Those entries need to exist in the resources with the values the numeric IDs currently resolve to. This file probably also needs an import of com.miui.securitycenter.R if it doesn't already have one. I am not touching the gravity and alignment integers, because they are framework constants and not resource IDs. A test should check that the text view's color and pixel size are unchanged.